Payment result handling in the pay-mode screen matches handler messages against the bare numbers 1001 and 9003. Senders and other receivers use the same literals, so a mismatch can't be spotted. These message codes should use shared named constants, so sender and receiver visibly agree.

Right now onMessageReceiver in PayModeSelectActivity compares msg.what with HandlerUtils.Wallet_Changed by name, but it treats 1001 as the Alipay result and 9003 as the UnionPay/WeChat result using raw literals. PayHelper sends 1001 with the Alipay result string, and RechargeableActivity listens for the same two numbers. Nothing ties the sender to the receiver except matching digits. The same is true of other codes in the project (6001/6002 for follow, 7001 GPS, 8001 card name, 5001–5003 order actions, 9001 search). So I'm giving each code a named constant on HandlerUtils, next to the ones already there, and switching both senders and receivers to use it.

Here I'll use HandlerUtils.AliPay_Result and HandlerUtils.WXpay_Return_MSG. Their values have to stay 1001 and 9003, and the payloads must still be a String for Alipay and an Integer for WeChat/UnionPay. If any constant's value drifts, the dispatch will silently stop. A test should post both codes through HandlerUtils and check that each branch still runs. It should also check that the follow and cancel codes stay distinct. Any remaining raw senders still need a look.